The app picker builds its list by walking every launcher activity on the device. To skip duplicates, it checks a growing list with a linear scan, so the cost grows quadratically with the number of installed apps. Make that check cheap while still showing each app once and excluding our own package.

The loop over pm.queryIntentActivities collects launcher entries into AppModel objects. It uses an ArrayList<String> called packages to remember which package names it has already seen. For every ResolveInfo from another package it calls packages.contains, which scans the list, and calls add only when the name is not found, so on devices with many apps the deduplication is quadratic. Duplicates do occur because one package can declare several launcher activities, and we want each app to appear once.

I'll switch packages to a HashSet<String> and rely on the boolean that add returns. This merges the membership test and the insertion into one constant-time call. The own-package check stays first, so our own package is never added to the set, and the output is the same as before. A test with two launcher activities in one package should show a single entry, and our own package should still be left out.